The main screen fragment has accumulated small readability problems that make it harder to review. Booleans are compared against true explicitly, and several helpers put a value in a local variable only to return it on the next line. The helpers that report today's timer state, format the current IST date and pick the timer icon all do this. The wanted outcome is code that reads directly, with no change to behaviour. Saved preference keys, date format and time zone, and which icon is shown must all stay exactly as they are.

Right now the fragment writes today's submitted flag only when isTimerSubmitted is true and isTodaysTimerSubmitted() is false, but it spells the first test as a comparison with true. getImageForTimerBoolean does the same in its ternary. getCurrentISTDate formats the current Date with a "yyyy-MM-dd" SimpleDateFormat set to Asia/Kolkata, stores the string in formattedDate, and returns it. isTodaysTimerFinished and isTodaysTimerSubmitted each read a "_timerFinished" or "_timerSubmitted" key built from that date, with a default of false, into a local, then return the local. None of this is wrong. It is just noise that hides what each method does.

I plan to drop the "== true" comparisons and return the expressions directly. That is a pure tidy-up. A primitive boolean compared with true gives the same result as the boolean itself, so there is no unboxing concern. Returning the getBoolean call directly keeps the same key and default. The existing comments about keys defaulting to false when the date does not match still apply, so I keep them on the return lines. I am deliberately not touching the behaviour noted above the commit block: the submitted flag is only ever set and never cleared, and old date keys pile up in preferences. Changing that would be a separate decision. Nothing outside these methods needs to change. Similar tidy-ups are happening elsewhere in the app alongside this.

No new test logic is needed. If there is coverage, it should keep pinning down three things. Today's key uses the IST date in yyyy-MM-dd form. The flags default to false when the key is absent. A true value maps to ic_timer_complete and false maps to ic_timer_incomplete.